On the saved addresses screen, an error response whose errors list is present but empty makes the screen crash when the code reads the first error. In that case the screen should not crash and should fall back the same way it does when the message is missing.

In the failure branch of the saved addresses request, the code resolves an ErrorResponse and, if it is non-null and its errors list is non-null, calls errors.get(0). The existing comment admits that an empty list makes get(0) throw. So a server that answers with an empty errors array brings the activity down instead of showing an error. A null list, a null first element or a null message already leave errorMessage as null, which the comment says is shown as "null".

The smallest fix is to guard with an isEmpty check next to the null check, so an empty list takes the same path as a missing list. I'm not changing how a null message is shown. That behaviour is out of scope here, and the comment should just be updated to say an empty list now also ends up as "null". A test should feed an ErrorResponse with an empty errors list and check that nothing is thrown. It should also check that a non-empty list still shows the first error's message.